The contact edit screen misbehaves in several ways. Deleting a contact after picking an ID photo for it can crash the screen. Choosing 男 as the gender sends the wrong value to hotel arranging, so a man is not booked as a man. Saving a newly added contact twice can create a duplicate. Returning from the phone contact picker reruns ID-card recognition. The date check treats the placeholder labels as real dates. Recognition accepts a missing ID number. Failed saves and failed photo uploads give no message. All of these should work correctly, and failures should tell the user.

The delete path concerns me most because it can crash. The delete handler calls deletePic with imageUrl.split("=")[1] whenever imageUrl is non-empty. The assumption is that every stored image URL is a server URL with the picture path after "=". After a user picks a photo for a contact, imageUrl probably holds something without "=", such as a local path. The split then returns a single element and the index 1 access throws. I want to require both a non-empty URL and the presence of "=" before taking the server path. Anything else falls through to doDelete, so the contact is still removed. A test should pick a photo, press delete, confirm, and then check that the screen finishes and the contact is gone from the list.

The gender selector stores the list position directly, so 男 at position 0 becomes sex 0 and 女 at position 1 becomes 1. Everything downstream, including the sex extra passed to the hotel screen, probably expects 1 for a man and 0 for a woman. Mapping each branch explicitly is clearer than adding an offset to the position. A test should pick the first entry and assert that the started hotel activity receives "1".

Saving only adds contactId when action is "up", so every save in add mode is a create. Once an add has been saved, the activity already holds a contactId field, the same one deletePic uses. A second save should send that id so the server updates the record rather than creating a second one. I will keep the edit branch using contactModel.contactId and add a fallback that sends the field when it is non-empty. Saves with neither still create.

The ocr flag lets onResume skip rerunning ID-card recognition on the stored image. The role and hotel results set it, but the phone contact picker result does not. Coming back from that picker therefore reruns recognition and can overwrite the name or gender the user typed. Setting ocr to 1 in the picker's RESULT_OK branch fixes this. The field's doc comment should then list the phone contact screen too.

There are two smaller validation gaps. The join and leave date check only tests for empty strings, but the text views show 入组日期 and 离组日期 until a date is picked. Comparing these placeholders as strings can give a bogus "入组时间需小于等于离组时间" error, so the placeholders should count as "not set". The recognition result check guards against the text "null" for name and gender but not for the ID number. String concatenation turns a null there into "null", which passes the emptiness test. Adding the same comparison keeps the rule that a partial result changes nothing.

Finally, the error callbacks for saving and for uploading the ID photo are empty, so failures are silent. I will show 保存失败 on save errors and 证件照片上传失败 on upload errors. The upload method also has a guarding if with no else. When that condition fails, the upload simply doesn't happen and the user gets no message. The same upload-failure toast belongs there. I am not changing what triggers the upload, only making its failure visible.